FragmentLink has redundant code that makes it harder to read and draws lint warnings. The fragment creates its SharedPref twice in a row during view creation. Both token dialogs set their title through a temporary variable that exists only to be passed on once. The file should be tidied up without changing anything the user sees or how the fragment behaves.

In onCreateView, FragmentLink builds sharedPref = new SharedPref(activity), then tools, then sharedPref a second time before sharedPrefsch. The second construction replaces the first with an identical object, so dropping it changes nothing. The first assignment stays so that sharedPref is still set before anything reads it. There are two places that build the token dialog. In each, getString(R.string.txt_token_judul_in) goes into a local txt_token that is used once, for txt_judul.setText. I will pass the getString result straight in. The dialog title stays exactly the same.

dbHelper is also assigned twice: first DBHelper.getInstance(activity), then new DBHelper(activity). I am leaving that alone in this cleanup. The two calls are not the same, because one returns the shared instance and the other makes a new object. Which one the rest of the code relies on still needs a look. The same cleanup is going through Tools, FragmentHome, FragmentSetting and GenerateqrActivity, removing unused locals and needless casts. No new test is needed. A quick check that both token dialogs still show the right title is enough.